When a request to the rewards server fails, several screens stay stuck with the progress spinner showing and their buttons hidden or fields disabled. This affects cancelling points, adding a sale, and exchange enquiry. The user cannot retry without leaving the screen. After a failed request, each form should come back to a usable state.

Right now, when the Volley request in Confirm_deletion fails, onErrorResponse only checks error.networkResponse and does nothing else. The progress bar that was shown when Confirm was clicked stays visible, and the Confirm and cancel buttons stay hidden, so the screen is dead. The same pattern probably exists in the cancel screen, sales, exchange and login flows, where the error path never undoes what the click path set up. The simplest fix is to mirror the click handler inside the error callback: hide ProgressBar and show Confirm and cancel again. I prefer that to adding a generic retry mechanism, because it keeps the change local.

The other screens need the same treatment, with fields re-enabled as well as buttons shown. For the cancel screen, a test should stop the rewards server and click Confirm. It should then wait until Confirm is visible again and check that ProgressBar is GONE. It should also click cancel_point on the cancel screen and check that invoice_Ncancle is enabled again.